The tree node view holders, starting with the profile row, override base-class methods and use a context field whose names are single letters (a, b, f). It is unclear which method builds the row, which reacts to expand/collapse and which gives the container style. Methods and fields should read by what they do, in this holder and its sibling holders alike.

Today ProfileNodeViewHolder has three methods all named a. The two-argument one casts the value to IconNodeViewHolder.NodeValue, inflates new_layout_profile_node from f, and sets the text and icon. The one taking a boolean does nothing because the row has no arrow. The no-argument one returns R.style.TreeNodeStyleCustom. The Javadoc even has to say "a(boolean)" to tell them apart. The base class members, including the context field f, get descriptive names in the same pass: createNodeView, toggle, getContainerStyle and context. So this holder has to follow, or its methods stop matching what the tree view calls.

I could keep the letters and add comments, but the overloads would still be ambiguous at every call site, so renaming is better. Behaviour stays the same. Only names and the Javadoc reference change, and every f becomes context. createNodeView has no @Override here, unlike the other two methods. A missed rename could therefore probably leave a stray method rather than fail loudly. The sibling holders, Header, SelectableHeader and Icon, need the same renames, along with node.isLeaf, expanded, parent and children. A test should check that the profile row still shows its text and icon, that toggling leaves it unchanged, and that the container style is still TreeNodeStyleCustom.